In the two-photo frame screens (Locket, Cups, Rings), the photos come out wrongly fitted after a frame is chosen or a slot's layout is recomputed. One or both photos end up drawn at their natural size from the slot's top-left corner, so part of the image is cut off, instead of filling its slot. Each slot's layout should only affect that slot's photo, and after selection both photos should fill their slots fully. This matters because users see cropped, misplaced pictures in the final frame.

Right now setLayoutParams and setLayoutParams2 in LocketFrameActivity each set both 갤5 and 갤6 to ScaleType.MATRIX and clear matrixInitialized on both galleryImage1Touch and galleryImage2Touch. That is true even though each method only resizes and reloads its own slot: setLayoutParams loads frameBitmap1 into 갤5, and its counterpart handles 갤6. The comments say this outright: "setLayoutParams always leaves both photos in MATRIX". The result is that laying out one slot throws away the other slot's fitted state. The other slot is left with a MATRIX scale type and an uninitialised matrix, but nothing reloads it or refits it. That is probably where the unscaled, top-left-anchored drawing comes from.

The fix is to make each method touch only its own view and touch listener. setLayoutParams resets 갤5 and galleryImage1Touch; the second method resets 갤6 and galleryImage2Touch. The reset-flag block still clears both isImageReset and islayoutReset as before, and the later CENTER_CROP switch after both calls stays in place. I am not adding re-fitting logic for the other slot. Removing the cross-slot side effect is simpler and matches what each method already reloads. The comments need to say "this slot" so they stop describing the old shared behaviour. CupsFrameActivity and RingsFrameActivity have the same cross-resetting, so they get the same correction.

A test should load distinct images into the two slots, each with a marked bottom strip. It should then sample pixels across each slot at top, middle and bottom. If each photo shows its colour high up and the strip near the bottom, the photo is scaled to fill its slot rather than drawn unscaled from the corner. The test should check both slots for every frame kind.